Toast calls across the app go through ToastUtils methods with cryptic one-letter names, `b` for a string resource and `c` for a text message. Nobody can tell what they do at the call site. Every short toast, including the password-dialog tips, should call a clearly named method instead.

In the password-modify dialog, both the success path and the failure path pick a string resource into `res` and then call `ToastUtils.b(res)`. The success path also stores the problem and answer, then dismisses. Elsewhere, text messages such as error strings go through `ToastUtils.c`. The names say nothing about duration or behaviour. They also split one idea in two: `b` takes a resource and `c` takes a string. I'm replacing both with `showShort`, an overload that accepts either a resource id or a string. That lets every caller read the same, so I won't invent a second pair of names.

This is only a rename at the call sites. The dismiss-after-success flow and the choice of message stay exactly as they are. Every other caller across the project needs the same replacement, including the camera, print, zip, recognize and set-password screens. I should search the project for any `ToastUtils.b` or `ToastUtils.c` left behind, and confirm that `showShort` exists for both argument types. A test should check that each password outcome still shows the same message and that the dialog closes only on success.